When a copy is returned and is being held for the first reader on the book's waiting list, the availability endpoint (GET /api/availability?exemplar=…) still treats it as free and offers pickup to other readers. A held copy has to show as not free, with no pickup offer, so the reserved reader is not passed over by someone else.

A returned copy that goes to a waiting reader is left as a reservation row in vypuc2 for that reader. The row points at the copy through fk_ex and has a reservation number in cis_reze. It is not yet sent to the reader. The availability check probably looks only at active loans, or only at reservations already sent, when it decides whether an exemplar is free. So a copy in this unsent-reservation state is reported as free and gets pickupability, and any other reader can be offered it. The fix belongs in the availability logic, probably also in whatever builds the pickup offer: any vypuc2 row bound to the exemplar, whether the reservation is sent or unsent, should mark the copy as taken. I don't want to add a new status on kat1_5, because the return flow already records the hold through vypuc2. I still need to check whether other callers, such as loan desk checks, share that query and should follow the same rule.

The test sets up this state directly. It inserts copy 1615 in kat1_5 and an unsent vypuc2 row for reader 3950 with cis_reze 53 and pocet_prol 0. It then asks for availability as cr1, a different user, and asserts a 200 response whose body says "free":false and has no pickupability. Cleanup runs in a finally block so the other tests in the class keep their fixtures.